On the orders page, when the sold tab has no orders, it correctly shows its empty view. But after switching back to the bought tab, the page should show the bought orders again. That means two rows, priced 50/局 and 30/局, laid out without overlap. Right now this path has no coverage, so a regression that leaves the empty view stuck or hides the list would go unnoticed. The page must recover its list view whenever a tab with content is reselected.

The orders screen is opened from the home screen's mine icon. It uses a ViewFlipper that wraps the RecyclerView `rvContent`. Judging from how the other screens behave, child 1 holds the list and child 2 the empty state. The risk is in switching: tapping `tabSell` with an empty type=4 result flips to the empty child. Tapping `tabBuy` must flip back to the list, and the adapter must still hold the type=2 rows. If the flipper is only set when a fresh load returns data, or the adapter gets cleared by the empty answer, the bought tab would come back blank or overlapped. I want a test that pins this transition down rather than assuming it.

I'll stub LIST with two type=2 products (ids 21 and 22, prices 50 and 30, owned by ME) and an empty type=4 list. Then I launch OrderListActivity from the intent the home activity started and wait until the adapter has at least two items. I find the ViewFlipper by walking up from `rvContent`, since it may have no id I can rely on. The test taps sell and waits for displayed child 2, then taps buy, re-lays out, and asserts displayed child 1. It reuses `assertTwoProductsApart` to confirm both prices render as separate rows. I'll put `server.forget(LIST)` in a finally block so these stubs don't leak into other tests.